The loading dialog in the base activity misbehaves in three ways. Repeated calls stack dialogs that can never be dismissed. A dialog left open when the activity is destroyed leaks the window. The JSON-parsing step in a reactive chain emits null when parsing fails. Each case should be handled cleanly.

Right now showDialog creates a new loading dialog on every call and overwrites dialog_load. Any dialog already showing loses its reference, stays on screen, and hideLoadingDialog can only reach the newest one. The comment there even presents this as expected behaviour. onDestroy unbinds mUnbinder but never dismisses a dialog that is still open, so the window can outlive the activity. In the flatMap-style lambda, a JSONException or an unmatched branch falls through to return null. In RxJava that probably breaks the chain with an error instead of producing a value.

The simplest fix reuses hideLoadingDialog. I call it at the top of showDialog and again in onDestroy before super. It probably already checks for null and isShowing, but I still need to confirm that. Rejecting the second call instead would keep an old message showing, so replacing the dialog is better. For the fallback I return Observable.just(-1) so the subscriber always gets an Integer. Its onNext then has to treat -1 as "no result", which I need to check. Tests should show that two showDialog calls leave only one dialog showing, that destroy leaves none, and that bad JSON delivers -1.